On the home screen, the tiles for tag subscriptions and notifications do nothing when tapped, because the click handler returns no listener for them. Users should be able to open the tag subscription screen and the notifications list from these tiles. The coupon categories should also be requested when the home screen is shown, so that data is fetched without the user having to open a screen first.

Today `getClickListener(int type)` in MainActivity only has a default branch returning null, so every home tile type gets no listener. The screens for tags and notifications exist as Conductor controllers: `TagController` is being adapted to the current ReferenceHolder, ServiceLocator and ThemeUtils APIs, and `NotificationsListController` pages through the new `getNotifications` call. ReferenceHolder also gains `getCouponCategories`, but nothing in `showHome()` calls it yet. I route type 19 to `TagController` and type 21 to `NotificationsListController`, each through the existing `navigateTo(new ControllerTransaction(...))` path with tags "tags" and "notifications". That keeps back-stack handling in one place instead of pushing `RouterTransaction`s directly. Other types still fall through to null.

In `showHome()` I enqueue `getCouponCategories()` with a `CouponCategoriesCallback` alongside `presenter.loadRoutes()`. It runs on every `showHome()` call, even when the router already has a root, so I still need to check that the callback tolerates repeated or failed responses. `NotificationsAdapter` holders cast their context to MainActivity, so the controller must get the activity context. A test should check that types 19 and 21 get non-null listeners that push the right controllers, and that other types still get null.